When the color library or saved swatches change, through an import, a bulk insert, an insert or an update via the content provider, anything observing those URIs isn't told. Lists of the library, schemes and saved swatches therefore stay stale until reloaded. Observers should be notified of every write, and a bulk insert should report how many rows it wrote.

The provider writes and never calls notifyChange. That covers bulkInsert, which runs inside a transaction, insert, and update, where the table comes from uri.getLastPathSegment(). Cursors or loaders registered on those URIs never hear about the writes. bulkInsert also returns a hardcoded 1 whatever it wrote, so callers can't trust the count. My fix is to call getContext().getContentResolver().notifyChange(uri, null) after each write. In bulkInsert that goes after setTransactionSuccessful and endTransaction, so observers only re-query once the data is committed, and the method returns values.length. In insert and update the call sits inside the try block, right after the database call. If the write throws, no notification goes out. I'm notifying on the exact URI passed in rather than a broader parent, since observers are probably registered per table URI. Delete and query still need a check for the same gap.

Tests should use Robolectric's getNotifiedUris. The import test should assert that libraryUri and schemesUri were notified. A swatch test should count notifications on swatchesUri: one after a save and a second after an update through the resolver. The update should return 1 and actually rename the room.